Parameter names across the parameter-provider code are unclear, for example `flag` and `i` where the argument is actually a fallback value. Readers cannot tell what an argument means without reading the body. The names should say what each argument is, with behaviour left exactly as it is.

In ParametersStore, `getBoolean` takes `flag`, while `getInt` and `getResourceId` take `i`. In every case the argument is only the value returned when no usable value exists. For `getBoolean` that means a null string. For `getInt` it means a missing string or a NumberFormatException. For `getResourceId` it means an identifier of 0. The names come straight from the IParametersProvider interface, which uses the same `flag`/`i`. `getResourceString` in that interface already says `defaultStr`, so the intent is clear and the naming is simply inconsistent.

I'll rename the argument to `defaultValue` in both the interface and this implementation so they agree. AdUnifyManager's `getBooleanParameter(s, flag)` gets the same treatment. Java renames of parameters don't affect callers, since arguments are positional. Every method body's logic stays the same. A test only needs to pin down the existing fallbacks: null gives the default, an unparsable int gives the default, and an unknown resource gives the default.